When creating a booked list fails on the network, the fragment still holds that list as if it existed on the server. The next save then treats it as already created, so the list never reaches the server. After a failed creation, saving again should create the list.

Right now BookedlistCallErrorRunnable dismisses the progress dialog and shows the network error through DialogHelper.showNetworkError, and that is all it does. The fragment's bookedlist field is left alone. The save path probably uses a non-null bookedlist to decide that the list already exists and needs an update rather than a creation. So a failed CreateBookedlistCall leaves the fragment pointing at a list the server never stored. I want to reset the field in the error runnable, and only when the failed call is a CreateBookedlistCall. Failures of other calls on a list that really exists must keep the reference. Clearing it on every error would make the next save create a duplicate.

The fragment's own save logic stays as it is; I only fix the state it reads. I still need to check that save really keys on bookedlist being null. Separately, the success listeners now return early when the fragment has no activity. This error path still calls getActivity() for the dialog, which deserves a look. A test should fail a create call and check that the next save issues a create again. It should also fail a non-create call and check that bookedlist is kept.